DisplayHTML hides its refresh button when the "cmdHTMLRefresh" extra equals a bare 4, and callers and tests pass that literal 4. Nobody reading it can tell that 4 means "invisible". The convention should read as the visibility it stands for, everywhere the extra is sent or checked.

Right now DisplayHTML reads the "cmdHTMLRefresh" int extra into iIDRefresh with a default of 0. When the value is 4 it sets the refresh ImageView to INVISIBLE. Any other value takes the else path, which expects a "bmpRefresh" bitmap. The 4 is really View.INVISIBLE, but nothing says so. I'll compare against View.INVISIBLE and rename the variable to refreshVisibility, so the check states its meaning. The existing comment also needs rewording to match. View.INVISIBLE has the value 4, so existing callers keep working and the default 0 still goes to the bitmap path.

The tests that send the literal 4 should send View.INVISIBLE too. In MainMenuTest the share-link test builds DisplayHTML with this extra, so I'll import android.view.View there. DisplayHTMLTest's hiding test gets renamed to match. It should still assert that the button ends up INVISIBLE. Any app code that sends 4 probably deserves the same cleanup, and it still needs a look.